Some screens on the start path, and UserServiceImpl, ask Koin for a SyncSource and a SharedPreferenceHelper that the application's Koin setup never registers. At runtime that resolution fails and the app breaks. Both must be resolvable from the startup graph so the start flow loads.

Right now Islam360's startKoin block loads the KoinDefinitionsBlock module, the holder modules from app/di2 and app/di3, the database and work modules, a single for the application itself and the GreetingsRepository binding. Nothing there binds SyncSource, which UserServiceImpl asks for. Nothing binds SharedPreferenceHelper either, which the start-path screens inject. The Kotlin ApplicationModuleKt has matching definitions, but it is probably not loaded here. I could pull that whole module in, but it might clash with bindings the Java holders already make.

Instead I'll write two small modules. syncModule binds SyncManager as a factory for SyncSource, with its thirteen dependencies resolved by type through get(). startModule gives SharedPreferenceHelper as a factory. I'll load both with separate modules() calls after the existing ones.

The risk is that one of SyncManager's thirteen types is still unbound and fails on first request. That needs a look. A Koin checkModules test, or resolving SyncSource and SharedPreferenceHelper from the started graph, would pin this down.